The profile screen's binding class refers to its layout and every child view by raw integer resource IDs such as 2131558527 and 2131361967. Nobody can tell which view a number means, and any change to resource generation silently points these lookups at the wrong views or none at all. The same hard-coded numbers are repeated across several fragments and binding classes. I want the profile binding to name its layout and views symbolically, so lookups stay correct when resources are regenerated and a reader can see which view each check expects.

Today FragmentProfileBinding.inflate inflates layout 2131558527 and then walks the required child views in turn: an avatar ImageView, an error layout handed to ViewErrorLayoutBinding.bind, two SwipeRefreshLayouts, a RelativeLayout header, a WebView, and two ImageViews held as editIcon and shareIcon. Before each lookup it assigns the raw integer to `id`, and on the first null it breaks out of the missingId block so that `id` names the missing view. That control flow is sound. The weakness is that every ID is a literal. These values are only meaningful against one particular generated R class, so nothing ties them to the real resources.

I'll import com.dalletia.easydown.R and replace each literal with its R.layout or R.id field: fragment_profile, avatar_image, error_layout, pull_refresh_layout, fragment_profile_binding_header_layout, fragment_profile_binding_web_view, error_swipe_refresh, edit_icon and fourth_icon. I'm not adding constants local to this class, because the same numbers appear in SubscribeFragment, HomeFragment and HomeMainFragment. Referencing R keeps a single source of truth, and those files move to R in the same pass. Some names don't match the field they feed. The shareIcon view is R.id.fourth_icon, and refreshLayout is R.id.error_swipe_refresh. I'm keeping each mapping exactly as the numbers implied rather than renaming views, so behaviour doesn't shift. For the same reason the lookup order and break points stay untouched.

The R fields must actually exist with those names in the layout XML and resource files, and fragment_profile must declare every one of these IDs. I still need to check that across the resources and the other bindings that share these IDs. A test should inflate the binding against the real layout and assert that it succeeds and each field is non-null. It should also check that removing one required view produces the missing-ID error naming that view's resource.